On the Add Lead screen there are three level tabs. When I move from one level to another, whether by tapping a tab or via the pager, the labels of tabs I've left don't go back to their normal colour. Soon more than one tab looks selected. Only the current level's label should look highlighted, and the others should look exactly as they do when the screen first opens.

`setPage(level)` calls `viewPager.setCurrentItem(level, true)` and then switches on `level`. Each case probably changes how the chosen tab looks, including the colour of `level1TV`, `level2TV` or `level3TV`. Nothing puts the other labels back, so a colour set for an earlier level stays after the page changes. I could add explicit reset calls to every case, or hardcode a "normal" colour resource. Both duplicate what the layout already defines. A single int would also drop any pressed or disabled states in the label's styling. Instead, I'll save each label's own `ColorStateList` via `getTextColors()` right after the `findViewById` calls. In `setPage`, right after `setCurrentItem` and before the switch, I'll restore all three, so the switch only has to apply the highlight.

One thing to check: the snapshot has to be taken before anything recolours the labels. It sits right after the lookups during setup, but I still need to confirm that `setPage` isn't called before that point. I also keep one saved colour list per label, in case the three differ in the layout. A test should go from level 0 to 1 and back to 0, then check that only the active label is highlighted. The other labels' text colours should match what they had at startup.